The resource-extraction code in ConfigManager calls `lastIndexOf(47)` with a bare magic number. A comment is the only thing that explains that this means the path separator. The code should say what it means directly, so readers don't have to decode character codes. Behaviour must stay exactly the same.

When saving an embedded resource, the code finds the parent directory portion of `resourcePath` with `resourcePath.lastIndexOf(47)`, where 47 is the code for '/'. It then takes a substring up to that index, or up to 0 when the index is negative, so a top-level file like "lang.yml" resolves `outDir` to the data folder itself. The numeric literal is correct but opaque, and a comment has to translate it.

I'll pass the character literal '/' instead. `String.lastIndexOf(int)` accepts a char through widening, so the call resolves to the same overload and returns identical results, including -1 when there is no slash. I'll also drop the part of the comment that explains 47, because the code now states it, and keep the note about the -1 case. I'm not switching to `File.separatorChar`: resource paths inside the plugin jar use '/' regardless of platform, so that would change behaviour on Windows. No other code needs to change.